Several screens in the app module no longer build because they reach their colour and string resources through imports that the compiler cannot resolve. The agreement screen is one of them: its title, its white background and its launch extras all depend on these resources. These screens need to compile again and keep showing the same titles, text and colours as before.

AgreementActivity imports com.module.app.core.app.R$color and R$string and uses R$color.res_color_white, R$string.app_title_agreement and R$string.app_title_privacy_agreement. In Java source those imports name top-level classes. The module's generated R declares color and string as nested classes, so the imports fail. The cleanest fix is to import com.module.app.core.app.R and write R.color.res_color_white and R.string.app_title_…. Importing the nested R.color and R.string directly would also work, but that leaves bare color and string as simple names, which reads badly. The usual Android style is qualified access through R.

The one conflict to watch is android.R. PermissionHintDialog already spells out android.R.color.transparent in full, so importing the module R there stays unambiguous. The same switch is needed in AboutUsActivity and PermissionHintDialog, and probably in other files that use the $ form, so I still need to search for them. The screens also extend BaseBindingActivity from com.module.common.base.viewbinding, so that class has to exist for them to compile. A test should check that AgreementActivity's Companion puts the matching resource title and URL into the intent for both "agreement" and "privacy_agreement", and that the module builds.